The video channel list logs its click analytics through an event-logging entry point named for parameter objects, even though it passes JSON payloads. Across the app, event-logging calls are being sorted so each payload kind goes through the matching method. This list should do the same, with the same events, tags, keys and payloads as today, so the logging API stays consistent and easy to follow.

Each click in `ChannelVideoFragment` logs two events. One is a category click keyed by `categoryId`, and the other is a video click keyed by `zakerFeed.feed_id`. When `fromType == 1` the NEW_ tags are used, and otherwise the plain ones. Both calls go through `logEventWithParamObject` with `property` and `video_click`, which are probably `JSONObject`s, as in the sibling recommend fragment. In `EventManager`, the param-object path is meant for `EventParams`, and JSON payloads already have their own entry point, `logEventWithJson`. Routing JSON through the param-object name blurs that split, and it may stop compiling or resolving as intended as the overloads are reorganised.

I'll call `logEventWithJson` directly rather than wrapping the JSON into an `EventParams`. The payload is already JSON, so converting it would only add work and risk changing the body. Tags, string values, branch conditions and call order all stay the same, and both events must still fire on every click. The recommend fragment and other callers already got the same treatment, and the remaining call sites still need a look. A test should click an item with `fromType` 1 and with another value, then check the tag, the key and the unchanged JSON for both events.